In the account login dialog, tapping the eye icon to show the password sets the password field's input type without a text class. The field then loses normal text-input behaviour while visible. Showing the password should keep it a regular text field and change only how the characters are displayed.

When passwordVisible is true, the toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits end up zero. The keyboard and the EditText probably stop treating the field as text at that point. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The comment claims the visible variant is meant to be set alone, which is exactly the bug, so it has to be corrected too.

The fix is to OR TYPE_CLASS_TEXT into the visible case so it mirrors the hidden branch and only the variation differs. The LoginActivityTest case that clicks iv_password_toggle and asserts on et_password's getInputType() currently expects the bare variation. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so it pins down that the text class survives the toggle.